Some callers reach the row-scope weight modifier through the short method name `b` on `bs7`, but `bs7` only answers to `weight`. Those calls fail, so weighted children in rows cannot be laid out. `bs7` should accept `b` with the same meaning as `weight`.

Today `bs7` implements `as7` by forwarding each scope call to `real`, with modifiers unwrapped from and wrapped back into `ModifierBox`. `weight(modifier, weight, fill)` is one of these forwards. Some calling code expects the same operation under the name `b`, with the same parameters (Modifier, float, boolean) and a `ModifierBox` result. No method by that name exists on the class, so that call path breaks. The neighbouring screens that now use IconButton, FlowRow, OutlinedTextField and verticalScroll probably rely on weighted row children too.

I'll add a public `b` that simply calls `weight`. I won't copy the wrap/unwrap body, so there is one forwarding path and both names cannot drift apart. It stays a plain public method with no `@Override`, since the name `b` is not part of `as7`. A test should check that `b` and `weight` give the same modifier for the same weight and for both `fill` values.